The waybill track screen's request callbacks still take the Request2 and Response2 wrapper types. The shared HTTP callback is moving to OkHttp's Request and Response, so this screen must accept those types and keep its loading, error-message and 401 re-login behaviour unchanged.

Today the anonymous callback in WayBillTrackFragment overrides three methods with Request2 and Response2 parameters. onFailure removes the loader. onSuccess parses a BaseResponse and shows the server's message when the code is nonzero, before any track is parsed. onError removes the loader and calls re-login when response.code() is 401. The callback contract is probably switching to com.squareup.okhttp.Request and Response across the app, because the other screens are being moved the same way. If that happens, these @Override methods stop matching and this file no longer compiles.

I could keep the wrapper types and convert between them and OkHttp at each call site. That would add a conversion layer that the other screens are dropping, so I only swap the two imports and the three parameter types and leave the method bodies alone. OkHttp's Response has code(), so the 401 check keeps working. NewsFragment calls getStatusCode() on the response, and that call still needs a look. A test should check that a 401 in onError removes the loader and then triggers re-login, and that a nonzero code in onSuccess shows the message and stops.